Opening a meeting the server does not know about crashes the meeting hub. The server's reply comes back without a "data" object, and the presenter fails while reading the menu map. It should report an error to the view, the way it already does for a malformed reply.

In both request handlers of this presenter, the reply is parsed into root, then data via optString, then menu_map via root.optJSONObject("data").optJSONObject("menu_map"). The comment says that when the body is not valid JSON, all three stay null and the later checks end in onError. A reply that is valid JSON but has no "data" object is different. optJSONObject returns null, the chained call throws a NullPointerException, and the catch only handles JSONException, so the callback crashes and the view gets neither callback. I plan to guard the lookup so menu_map becomes null when "data" is not an object. That sends the reply down the existing onError path rather than adding a second catch or a new error branch.

Both handlers share the same pattern, so both need the fix. I will also extend the comment to cover the unknown-meeting case. A test should request a meeting id that is missing from the backend and assert that the hub reports an error instead of crashing. The m1 meeting, which has a full menu, should still load normally.